The book download task has several robustness problems. Every download leaves a worker thread alive after it finishes. A server that keeps answering with a bad URI or a retry code can trap a download in an endless refetch loop. A missing bookshelf item crashes the post-download folder rename. A read failure leaves the HTTP connection open. The shared retry bookkeeping is touched by concurrent downloads without coordination. An unexpected response status is returned as whatever value the status already held. Downloads should finish cleanly, retry at most once, and report failures as errors.

Each call that starts a download creates its own single-thread executor from `Executors.newSingleThreadExecutor()` and submits a runnable. That runnable runs `onPreExecute`, the download and `onPostExecute`. The executor is never shut down, so its non-daemon worker thread stays parked after the work is done, and every download leaks one thread. I'll keep the executor in a local, submit, and then call `shutdown()` at once. `shutdown` still lets the submitted task run to completion, and the `future` is still kept, so `cancel()` keeps working. A shared pool would also fix the leak, but it would change the comment's promise that each call gets its own worker. Keeping the structure and only releasing it is the smaller fix.

The result-handling loop is a `while (true)` that loops again only through the `continue` in the BAD_URI / NEED_RETRY branch, after `getNewItemURL` is called with a fresh credential. Nothing stops that branch from firing again when the new URL gives the same result, so a misbehaving server can loop forever. I'll add a local flag before the loop. The branch only matches while the flag is false, and it sets the flag just before fetching. A second BAD_URI or NEED_RETRY then falls through to the later branches of the chain, which probably produce an error message instead of another fetch. That needs a quick check. The flag is set only when a credential was actually obtained, so the null-credential path behaves as before.

`checkResponseNeedRetry` and `deleteResponseNeedRetry` walk and change `needRetryList` by index. Each download runs on its own thread, and the list is probably shared across task instances. So one thread's `remove` or `add` can shift or resize the list while another thread is iterating it. I'll wrap the list-handling code of both methods in `synchronized (needRetryList)`. That covers the search-and-remove as well as the parse-and-add, so the check and the update happen as one unit. The early `return` inside the block still releases the lock. I should confirm that no other code touches the list outside these two methods.

The two places that read a response body call `rd.close()` only after the read loop ends normally. An `IOException` mid-read skips the close and leaves the connection open. I'll close the reader in a `finally`, and in an outer catch disconnect the connection and rethrow. Callers see the same exception as before. In the same response handler, the final `else` disconnects but returns `responseStatus` unchanged. That is probably a leftover or initial value that a caller could take for success, so I'll set it to `UNKNOWN_ERROR` there.

The encryption-folder rename calls `bookshelfItem.getBookLocation()` without a null check, even though earlier code can probably leave `bookshelfItem` unset. I'll add `bookshelfItem != null` to that condition, after the encryption check and before the dereference, so a missing item just skips the rename.

Tests should pin down several things. The worker thread ends after a download finishes. A server that answers BAD_URI or NEED_RETRY on every request triggers exactly one `getNewItemURL` call and then ends with an error. Concurrent tasks calling `checkResponseNeedRetry` and `deleteResponseNeedRetry` never throw and leave the list consistent. An `IOException` during the body read disconnects the connection and propagates. The unmatched-status branch returns `UNKNOWN_ERROR`. A null `bookshelfItem` with encryption on no longer throws.